Player progress in the mod does not survive. The per-player counters kept in the player variables attachment include iguanas spit on, iguana punches done, concavenator swimming, camptotreat flowers collected, mantis seagrass broken, europel tubers collected and scorchite mined near pyro. These counters are lost when the player logs out and back in, or when the world is reloaded. They are probably reset on death as well. Progress should persist across saves and deaths. The space key flag is not progress and should not be stored, because it only reflects the key's current state.

Today the PLAYER_VARIABLES attachment is registered with only a default factory, AttachmentType.builder(() -> new PlayerVariables()).build(). It has no serializer and no copy-on-death behaviour. The attachment therefore lives purely in memory. When the player's data is written out, nothing from PlayerVariables goes with it. On load, the factory hands back a fresh object with every double at 0. Without copy-on-death, a respawned player probably gets the default object too. That is the whole cause: nothing ever tells the attachment system how to write or read these fields.

I want to attach a codec through the builder's serialize hook and add copyOnDeath. Map variables in this same file go through SavedData. Writing hand-rolled save/load methods in that style is the obvious alternative. A codec is more declarative, though, and it plugs straight into the attachment builder. I plan a MapCodec built with RecordCodecBuilder.mapCodec and seven Codec.DOUBLE fields. Each field is keyed by the Java field name, so saved keys stay predictable. PlayerVariables is a plain mutable class with a no-arg constructor rather than a record. The apply function therefore creates a new instance and assigns each decoded value. spacekey is deliberately left out: it mirrors live input, and restoring a stale "pressed" state would be wrong. Leaving it out means it falls back to its false initialiser after a load.

One edge case is saves written before this change. Their player data has no such fields, so the attachment is probably just absent and the default factory applies. That matches current behaviour. A partially written entry would fail with fieldOf, because every field is required. Using optionalFieldOf with a default of 0 might be worth weighing if fields are added later. For now, all seven are always written together. Any other place that builds or syncs PlayerVariables still needs a look, so that it stays consistent with the codec's field set.

For testing, the creature test harness has a SavedValues class implementing ValueOutput and ValueInput. It needs store and read overloads that take a MapCodec, backed by a plain field map through JavaOps. With those in place, a test can store a PlayerVariables with distinct non-zero counters and read it back. It should assert that every counter round-trips exactly and that spacekey comes back false even when it was true before saving.